Request bodies for uploads, notifications, homework, free-resource folders, multi-enquiry SMS and deeplink events are typed as `aq.j_2`, an unclear type with terse methods like `r(key, value)`. Each place that reads one from a JSON string needs its own Gson setup so numbers are not mangled. We want these bodies typed as Gson's standard `JsonObject` throughout the upload flow, presenters, service and API layer, so the code is readable. Nothing may change on the wire: enquiry ids must still go out as whole numbers (12, not 12.0).

Today `UploadPresenter`'s `createNotification`, `createOrEditNotification`, `updateHomework`, `createTutorHomework` and `createFreeResourceFolder` take a `j_2` body. Its private `json` helper turns that body into a `JsonObject` via `Gson().toJsonTree` before calling `postTo` or `putTo`. `UploadTask` and `CreateMessageActivity` parse their bodies from strings with a `GsonBuilder` set to `ToNumberPolicy.LONG_OR_DOUBLE`. The activity's comment says this keeps enquiry ids as whole numbers. They then write fields through `r(...)`. The type is clearly a key/value bag, and `OverviewCallback` already treats the name as an alias for `JsonObject`. So the simplest path is to use `JsonObject` directly everywhere and drop the extra type.

Parsing straight into `JsonObject` with plain `Gson().fromJson` should keep numbers as the text they were read as. That makes the `LONG_OR_DOUBLE` policy unnecessary, and an id of 12 should still be written as 12. I keep the `json` helper in the presenter, now taking a `JsonObject`. Routing through `toJsonTree` is redundant but harmless. It keeps the call sites unchanged and is easy to drop later. Field writes become `addProperty("imageUrl", ...)` and `addProperty("messageText", ...)`.

The type has to change together across the `UploadTask.Callback.dispatchRequest` signature, `AttachmentUploadService`'s override, `CreateMessagePresenter.sendMultiEnquirySms`, and `sendDeeplinkEvent` in `ApiService` and `ApiRepository`. Any other callers of `j_2` still need a look. Tests should check three things. Integer ids in enquiry JSON serialize without a decimal. An uploaded photo's URL lands under `imageUrl`. The message text lands under `messageText`. A missing `PARAM_JSON_OBJECT` should still fall back to `{}` and yield an empty body.